The template picker screen does not compile. Its fragment and its list adapter call short, unclear method names for things like getting the host activity, loading an image into a view, and finding which item was tapped. None of these resolve against the fragment, RecyclerView and image-loader APIs the project builds with. It also stores the chosen template in an AppState field that does not match the shared state the preview screens read. The screen should build again, show template thumbnails, and open the right preview for the tapped template.

The fragment currently reads screen metrics through f().getWindowManager(), passes f() as the context to TemplateAdapter, and binds thumbnails with Myapplication.imageLoader.a(id, photoView). In the view holder's click handler it branches on p() == 1, stores s() into AppState.selectedTemplate, and builds intents with TemplateFragment.this.f(). None of these short names are members of androidx Fragment, RecyclerView.ViewHolder or the image loader. The matching members are getActivity(), getItemViewType(), getAdapterPosition() and displayImage(). The state field the preview activities use is probably AppState.frameIndex rather than selectedTemplate. That needs a check against AppState and the preview activities.

I'll swap each call for its standard equivalent and leave the logic alone. View type 1 still goes to PreviewActivity, any other type to SinglePreviewActivity, and the index is written to shared state before starting the activity. I could add private helpers named f() or s() that forward to the real methods, but that keeps the unclear names around. The sibling fragment for saved photos gets the same treatment, with getActivity(), displayImage() and getAdapterPosition(), and the online apps fragment switches to getActivity(), so staying consistent with them is the better choice.

getAdapterPosition() can return NO_POSITION when a tap arrives during a layout change. That behaviour follows from the framework call and I'm not changing the click flow around it. getActivity() can also be null if the fragment is detached, but onViewCreated runs while attached, so that is acceptable here. A test should check that tapping a type-1 item sets AppState.frameIndex to its adapter position and launches PreviewActivity, and that any other type launches SinglePreviewActivity. The preview activities still need a look to confirm they read frameIndex.